The session type used by repository operations and the change scanner goes by the unclear name `Session3`. It reads like a leftover and does not say what the session is. Every operation that receives a session should use one clearly named Mercurial session type so the API is easier to follow.

Today `AbstractChangeScanner.run` gets a `Session3` from `SessionFactory2.createSession` for the repository root. It then passes it through `scan` to `scanFileSystem`, which calls `getContext().runStatus` with a `ScanListener`. The `AbstractRepositoryOperation` subclasses (push, shelve, bookmark, tag, merge, cherry-pick, strip and others) also take a `Session3` in their `run` override. The name says nothing about the session. I plan to rename the type to `HgSession` throughout rather than add an alias or wrapper. A wrapper would leave two names for one thing.

The rename only touches types. Scanning and each operation's command calls stay as they are. `scan` is protected and meant for overriding, so every subclass override has to move to the new parameter type or it no longer overrides. The same goes for each `run` override. The interface declaration, `createSession`'s return type, the abstract base `run`, and any remaining references still need a look. A full compile is the main check. Existing scanner and operation tests should pass unchanged.